The network state monitor for our image loader no longer works with the Coil version we build against. It reads internal fields of RealImageLoader, such as the service locator's network-observer flag, the context field and a memory-cache state pair, and those fields are gone. Make the monitor use the loader's public accessors again, so the connectivity setup and memory-trim forwarding keep working after the upgrade.

The monitor holds the loader weakly. When it creates its connectivity watcher, it checks realImageLoader.serviceLocator.networkObserverEnabled and takes realImageLoader.context to look up the ConnectivityManager. On a trim callback it reads realImageLoader.memoryCacheState.getValue(), casts the result to a StatePair, and calls trimMemory on both the first and second caches at the same level. None of these fields are on the current RealImageLoader. That loader exposes getOptions().getNetworkObserverEnabled() and getContext() instead, and it has a single getMemoryCache() that returns one MemoryCache, probably already covering both the strong and the weak parts. I could try to rebuild a pair from the new internals, but that would tie us to private layout again. Calling trimMemory once on the MemoryCache hands the split between the two parts to Coil, which is the reason to use the public API.

The null check stays, because getMemoryCache() can return null when the loader has no memory cache configured. The release path for a collected loader is unchanged, and so is the AppHelper fallback when the service is missing or the permission is denied. I need to import coil.RealImageLoader and coil.memory.MemoryCache. StatePair probably has no other users and may be removable, which still needs a look. A test should check three things: onTrimMemory forwards the same level to the loader's memory cache, a null cache does not throw, and the observer flag controls whether the watcher is set up.